In the role listing endpoint of RoleController, the local variables have cryptic names like `listMap` and `sf`, which makes the binding-check logic hard to follow. Rename them descriptively so readers can see what each holds, without changing any behaviour. Similar cleanup is happening across other controllers.

The `list()` method loads every non-deleted `UserRole`, drops entries with a null role or user id, and groups the rest by `getRoleId` into a map called `listMap`. It then maps each non-deleted `Role` to a `RoleDTO`. For each one it fetches that role's entries into `sf` and sets `isBinding` to 1 if the list is non-null and non-empty, otherwise 0. Neither name says what it holds. `listMap` only names the type, and `sf` names nothing. A reader has to trace the stream to learn that the map is keyed by role id.

I'll rename the map to `userRolesByRole` and the per-role list to `userRoles`. That makes the lookup read as "user roles for this role". This is a pure rename. The query, the null filter, the grouping key and the null-or-empty check all stay exactly as they are, so existing behaviour is unchanged. No new tests are needed, though a quick check that `isBinding` still comes out right for bound and unbound roles would confirm it.